The model classes in the services model package, VehiclePutRequest among them, bind their JSON keys through an annotation imported from an unclear "unnamed" package. That binding should come from Gson's standard annotation instead, so serialization to and from the API keeps its exact key names.

Right now VehiclePutRequest imports JsonName from "unnamed" and puts it on its four fields: notification, vehicle_color, transponder and nick_name. That annotation comes from an odd package, and it is probably not something the JSON library actually honours. If Gson does the serializing and the annotation is ignored, it falls back to field names, so vehicleColor and nickName would go out in camelCase and the server would probably not recognise them. The direct fix is Gson's SerializedName with the same key strings. I won't rename the fields or add a naming policy. Key styles already differ across the package: UserPoolIdsResponse, UserProfileGetResponseEtr, VehiclePostResponse and VehicleTripsResponse use camelCase keys while many others use snake_case, so only explicit per-field names cover all cases.

The same swap has to happen in every sibling model class, including the response, trip, survey and profile classes. Each annotation string must be copied exactly. "baccountId" in VehiclePostRequest is a trap worth double-checking. I still need to look for any remaining references to the old import and confirm Gson is on the build path. A test should serialize a VehiclePutRequest and assert the snake_case keys appear. It should also deserialize a sample vehicle response and check that nick_name and is_owner are populated.